HomeScreenViewModel still implements the menu callback interface from homescreen.menu.MenuItemActions, which ties the view model to that menu package. The view model should stop depending on that interface. Menu item click handling should stay in place and keep working, so existing callers get the same tracking and navigation behaviour.

Right now HomeScreenViewModel lists MenuItemActions.MenuItemCallbacks among its supertypes. It implements onMenuItemClick(type, url, trackingParams) as an override, and that method runs the analytics tracking, starting with trackInWebView when the javascript field is non-empty. The only thing the interface contributes here is that one contract. Keeping it couples the view model to the menu package for no clear benefit, so I want to drop the interface from the class declaration and remove the matching import.

I don't want to delete the handler, because the body still does real work. I'll keep onMenuItemClick as a plain public method and just drop the override modifier. Anything calling it directly on the view model, such as data binding or a fragment, probably still compiles. I still need to check whether any code passes the view model where a MenuItemCallbacks is expected. If something does, it will fail to compile and will need its own change. A test should confirm that calling onMenuItemClick with tracking params still triggers trackInWebView when javascript is present and skips it when javascript is empty.